In DownloadUtilsKt, the shared UnifiedListenerManager is meant to be created once and reused afterwards. When several threads call these helpers for the first time at the same moment, each one can create its own manager and overwrite the others. Listeners registered on a replaced instance are then lost. Exactly one shared instance should ever be created.

In three places in DownloadUtilsKt, the code checks whether ServiceHolder.service is null. If it is, the code takes a lock on ServiceHolder.class and assigns a new UnifiedListenerManager. The lock only serializes the assignments. Two threads can both see null before either of them gets the lock, and each will then build and store its own manager in turn. The second one replaces the first, and a caller that already holds the first instance keeps working with an orphan. The fix is to check for null a second time inside the synchronized block, which makes this proper double-checked initialization. I keep the outer check so the common path stays free of locking.

I am applying the same one-line guard at all three sites and not moving it into a shared helper, to keep the change minimal. Double-checked locking is only correct if the field is volatile. I still need to look at how ServiceHolder.service is declared. A test should start many threads at once that call these helpers and assert that every thread sees the same instance.